After a run computes, its element states are updated on the serial event queue, and that update opens the run's basin and met models. If the project is closed from another thread during that window, as File > Open does, the close goes ahead underneath the update. The models can then be saved and disposed while they are still being taken and copied, or opened again once the project is gone. Closing a project should wait until an in-flight element-state update has finished taking its models. It should then finish normally and not hang.

Today ElementStateUpdater.compute runs as a task on the serial queue. It checks whether the ProjectStatusCache has closed, then builds a BasinModel2 and a MetModel from basinProxy.acquireModel() and metProxy.acquireModel(). ProjectStatusCache.dispose just calls super.dispose and detaches the run listener. Nothing orders these two. The closed check passes, and then another thread closes the project: the cache disposes, and the project saves and disposes its models. Meanwhile the updater is still acquiring and copying them. The check only covers a close that happened before the task started, not one that happens during it.

I want a lock that both sides take, held inside the cache. I'm adding a ReentrantLock, modelsLock, to ProjectStatusCache. dispose takes it around its existing work. The updater takes it before the closed check and releases it right after the two model copies exist. From that point it works on ProjectModels built from the copies, not the project's live models, so the long compute does not block closing. The code comment should record the reason this works: the cache closes under the lock, and that happens before the project saves and closes its models. A flag or a second closed check would still leave the race open. Holding a project-level lock across the whole update would make File > Open wait on a full element-state compute.

Edge cases: the updater can return early when the cache has closed, and it can throw during acquisition. So the release also belongs in a finally that unlocks only if isHeldByCurrentThread. That covers both those paths and the case where the lock was already released after copying. The lock is reentrant, so a re-entrant acquire on the same thread is harmless. Whether dispose has other callers that could already hold conflicting locks still needs a look, to rule out deadlock.

The test in RunComputeTest builds a project, finds the serial thread, and computes a run. It hooks a BasinAdapter whose onSimulationChanged fires on the serial thread after the compute, which is while the updater opens the basin. From there it starts engine::closeProject on a new thread and polls cache.isClosed for up to 20 sleeps of 50 ms. It records whether the close happened during the update. Afterwards it resets the basin proxy, clears the run's running state as the end of a compute does, and joins the closing thread. It asserts that the thread finished, that the cache is closed, and that the close never completed under the update.